Every mission built on map 8 places a spawner beside the door, and that spawner is always switched on. That fits the campaign missions, but the tutorial and the two-player match also get a live spawner, which adds units nobody asked for. In a match between two people the result should come only from the players' own soldiers. The spawner should stay in all of these missions but be active only in the campaign missions. The tutorial and the multiplayer match should get an inactive one, so a match runs turn by turn and names its winner cleanly.

Today `mission(int[] result, byte[]... tutorial)` writes trigger 0, which places the soldiers, arms the enemy, hands out a medikit and sets a crate, a switch, a barrel and a spawner. The spawner comes from `command(38, 10, 8, 1, 0, 0, 1)`, and its final argument is hard-coded to 1. Entry 7 (the tutorial), entry 21 (shared by entries 22–30) and entry 31 (the multiplayer match) all call the same builder, so all of them get an active spawner. Only the campaign entries should have one.

I want to keep a single builder and pass in whether the spawner is live, turning that last argument into `spawner ? 1 : 0`. I don't want to drop command 38 for the non-campaign missions. Keeping it leaves the door layout the same in every mission. It also means the other trigger-0 commands and the two end-of-mission triggers built from `result` stay exactly as they are. A second builder would mostly copy this long trigger-0 list and could drift out of sync with it. Because `tutorial` is varargs, the new boolean has to come before it. Every call site then has to say what it wants: entry 7 passes false with its pages and its `command(10, 1)`, entry 21 passes true, and entry 31 passes false. Entries 22–30 reuse entry 21's blob, so they all get the live spawner without any further change. I'll also update the comment above `mission` to say the spawner is active in the campaign.

Any loader that assumes command 38 always has 1 in that position probably needs a look. The argument count stays the same, so the blob's shape should not change. Only the value differs.

A test should drive the multiplayer match from the menu through setup of both players, alternating turns, and the win screen. It should check that neither team is marked aggressive, that turn numbers advance after both players have moved, and that defeating the enemies yields "Player 1\nwon the match!". That test depends on no extra units turning up during the match. Ideally the campaign missions still get a working spawner as well, so that case also deserves a check.